With more than one master configured (masterNum above 1), a read-routed call that already names a numbered data source such as "dataSource1" gets the random master suffix appended again. That yields a target name that does not exist, so routing fails or goes to the wrong place. A name that already carries a number should be used exactly as stored.

Right now DataSourceContextHolder takes the stored name, falling back to DataSourceGroup.dataSource, and whenever masterNum > 1 it may append a random suffix from ThreadLocalRandom. That is fine for a bare "dataSource", which becomes "dataSource", "dataSource1" or "dataSource2". But the read advice already stores a numbered name, and the same code can turn it into "dataSource11" or something similar. The holder is the one place every lookup goes through, so I want the guard there rather than in each advice. The condition becomes masterNum > 1 and the last character of the name is not a digit. Bare names still get spread across masters. Numbered names, whether chosen by the advice or set by hand, pass through unchanged.

In RoutingTest I register "dataSource2" against test_read, because with two masters the read selection can probably land on that name. I then set the advice to two masters, re-run afterPropertiesSet, clear the context and check that reads reach the same set of databases as before. masterNum is static state, so the cleanup after each test must reset it to 1. Otherwise the change leaks into other tests.